Across the log page code, string resources come in through an aliased import of the pregnancy app's R.string renamed to ResourceIds. This hides where the IDs really come from, and it reads differently from the usual Android convention. Resource references should use the standard R.string form everywhere, so the code is clearer and consistent.

Right now each of these files, the wellness section builder included, imports com.britezo.pregnancy.R.string under the alias ResourceIds and writes things like ResourceIds.wellnessSectionTitle. It compiles, but someone reading or searching the code has to know that ResourceIds is really R.string. It also breaks from the usual R.string.x pattern, which is probably what the rest of the project and tools like lint and IDE navigation expect. I'll import com.britezo.pregnancy.R directly and qualify each use as R.string.name. Keeping an alias under a clearer name would still be non-standard, so I'm not doing that.

The resource names stay the same; only the qualifier changes. So the wellness title, subtitle and banner, plus the numeric field's content description, resolve to the same IDs. The same swap has to reach every file that uses the alias: LogPageViewModel (including the titleRes default in showTimePicker), PregnancySections, OvulationSections, SectionMapper, and any others. No stray ResourceIds reference may be left, or compilation fails. I still need to check that no file already imports a different R that would clash. A successful build plus the existing section tests is enough verification.